When a volunteer attaches a video to an activity feedback and submits it, the request's "video" field carries the local file path, not the video itself. The server therefore never gets the recording. The video's contents should be sent, encoded the way the app already encodes other uploads.

In MenuPresenterImpl, the feedback-video upload builds a map with feedback_id, type, user_id, a hashed token, and "video" set to the raw `video` string. That string is a path on the device, so the server receives a filename it cannot open. The fix is to read the file and put its Base64 text in that field. ActivityPresenterImpl already has a static readFileAsBase64(File), so I can wrap the path in a File and call it. That keeps the encoding the same as the other uploads and avoids a second copy of the logic. The only other edit here is the java.io.File import.

I still need to check what readFileAsBase64 does when the file is missing or unreadable, and whether it loads the whole video into memory. A test should pick a real temp video file, submit the feedback, and assert that the stub server's "video" field is the file's contents in Base64, not its path.